The claim chooser presenter, like several repositories and presenters around it, builds its reactive chains with single-letter calls such as n, f, j, g and l, and single-letter scheduler accessors. Nobody can tell by reading whether a step switches threads, runs on subscribe, chains a request or reacts to success, so reviewing or changing the loading and hiding flow is guesswork. The chains should use the standard, self-describing RxJava operator and scheduler names, and behave exactly as they do today.

Today onHideClaims calls hideClaims, hops threads with n(AppSchedulers.b()), sets isLoading in f, and in j invalidates both caches and reloads through getRolloverClaims(isRefresh = false) on success, or wraps the failed result with Single.l. It then writes an error in g, but only for a failure and only while a view and its state exist. getRolloverClaims sets isLoading or isRefreshing in f, then n, then g. From how they are used, n is observeOn, f is doOnSubscribe, j is flatMap, g is doOnSuccess, and Single.l is Single.just. AppSchedulers.b() is clearly the main-thread scheduler, and a() in the repositories is the io scheduler. Why the names are this terse is unclear.

I am going to rename the calls one to one and keep every operator where it already sits in the chain. Order matters here. In onHideClaims the thread switch comes before the subscribe hook, while in getRolloverClaims it comes after. If I moved either one, the thread that sets the loading flags would not change, because observeOn does not move where the subscribe hook runs. I considered adding helper extensions or wrappers to tidy the chains, but that would add indirection. A plain rename keeps the semantics and can be checked by eye. AppSchedulers needs to expose io() and main() under those names, which I still need to confirm. The related files get the same treatment: Single.k becomes fromCallable, Completable.g becomes fromAction, and u, or k on a Completable, becomes subscribeOn. In Kotlin, labelled returns like return@k have to follow the new name, for example return@fromCallable.

A test should check that hiding sets isLoading on subscribe and clears only that flag when it ends. It should also check that a successful hide invalidates both caches before it reloads without refresh, and that an error is written only for a failed result.